Each URL checked by TimingChecker gets its own hidden WebView, and that view is never destroyed once its check ends. This happens whether the page reports its timing or the load times out. Every checked URL therefore leaves a live WebView behind, with its native resources, for as long as something still references it. Each check's WebView should be torn down as soon as its result is recorded. The existing behaviour should not change: the callback still receives all results only after the last check finishes.

Today every check builds a MyWebView, configures it with the cache and images off, and loads the URL. A result then arrives in one of two ways. The page calls back through the JavaScript bridge object, or the error path records a failure such as "timeout". Both paths add the result if it is new and call onCheckFinished(), which decrements pendingCount and releases the checks when it reaches zero. Nothing in either path calls destroy() on the view, so the WebView simply lingers.

onCheckFinished() is the one place both paths pass through for a newly recorded result, so I give it the WebView as a parameter and make the local `wv` final so the callbacks can pass it in. A WebView must be touched only on the main thread, but the page's result arrives on the bridge's thread. That rules out calling destroy() directly. I post it through the existing `handler` instead, which I assume is bound to the main looper. I post the destroy before the counter is decremented. A duplicate result takes the "already contains" branch, skips onCheckFinished, and so does not destroy the view twice.

The test should cover both paths. For the reported page, it checks that no results are delivered yet, idles the main looper so the posted destroy runs, and asserts wasDestroyCalled on that view. For the silent page that times out, it asserts that its view was destroyed too. The existing assertions about result counts and the "timeout" error stay as they are.